Across the app's activities and list adapters, every view lookup is still wrapped in an explicit cast to the widget type. In the settings screen's view setup this applies to the zoom fields, the radio groups and their buttons, and the reset-settings label. The casts are redundant with the project's current Android libraries, the IDE and lint flag each of them, and they make the binding code noisy and harder to scan. The codebase should drop this redundant noise consistently, with the screens behaving exactly as they do now.

Right now initViews in SettingsActivity binds about two dozen fields, among them etMinimumZoom, etMaximumZoom, the RadioGroups rgOrientation, rgReadingMode, rgDayNightMode, rgPageQuality, rgNovelScreenMode and rgPageFitPolicy, their RadioButtons, and tvResetSettings. Each binding is written as findViewById followed by an explicit cast to EditText, RadioGroup, RadioButton or TextView. The same pattern shows up in BookmarksActivity, HistoryActivity, FirstActivity, NovelInfoActivity, and in the ViewHolder setup of the adapters for history, novels, writers, index, bookmarks and updated bookmarks.

The casts were needed when findViewById returned a plain View. That no longer holds. Activity.findViewById and View.findViewById are now generic and return whatever type the call site expects, so every one of these casts is redundant. Android Studio marks each of them, and that warning noise buries warnings that actually matter. I should confirm that compileSdk is 26 or higher, which it probably is since the project uses AppCompat. If it is lower, removing the casts won't compile.

My approach is to drop the casts and change nothing else. Each left-hand side is already a typed field or local, for example TextView tvVersion or TextView version, and Java infers the generic return type from that target. Runtime behaviour stays the same: a mismatched ID still throws ClassCastException at the assignment, just as the explicit cast did, and an ID that is missing still gives null. Two cases need care. Casts that are not findViewById results must stay, such as (ViewHolder) view.getTag() in the adapters. And any place where findViewById is used inline, with a method called directly on the result, still needs its cast or a typed local, because there is no assignment target to infer the type from. None of the bindings in SettingsActivity's initViews are inline, so every cast there can go.

While I'm touching these files I'll also clean up two small redundancies in HistoryActivity. The first is the empty-string concatenation "" + in front of SimpleDateFormat.format, which already returns a String. The second is the fully qualified com.google.android.gms.ads.AdListener in the setAdListener call, which can become plain AdListener. I need to check that the import is present and that no other AdListener type, for example from StartApp, is imported in that file. The date format pattern and the default-locale formatting stay exactly as they are. Other activities probably have the same pattern and should get the same treatment for consistency.

No new tests are needed. The bar is that the project compiles cleanly without unchecked or ambiguity errors. A quick smoke test that the settings screen opens, its radio groups reflect the saved preferences and the reset-settings control still responds would confirm that the bindings resolve to the same widgets. The history list should also be checked to confirm the date strings render identically.